The modify-password screen runs its initialization even when the user lookup fails, so it sets itself up as though user data had loaded. Initialization should happen only after a successful lookup, and a failed lookup should not trigger it again.

ModifyPwdInitListener is a BiConsumer over UserInfo and Throwable. In accept it calls activity.init() unconditionally, ignoring both arguments, and its doc comment says that is intended for success and failure alike. With an RxJava BiConsumer used as a completion callback, a non-null throwable means the lookup failed. In that case init() still runs and the screen probably initializes against missing or stale user data. The task's "should not trigger it again" suggests init() may already have run once before the lookup, which is worth a look in ModifyPwdActivity.

The fix is to call init() only when throwable is null. I still ignore userInfo and don't gate on it being non-null, because the activity presumably reads user state itself. I'm not adding error handling here, since what the activity should show on failure is a separate decision. The doc comment has to be updated to match. A test should check that init() runs once on success and is never called on error.